The countdown timer's three-minute starting duration is written out in several places instead of coming from the timer's existing initial-value constant. Changing the duration later means hunting down every copy, and missing one would let the timer and its remaining-time field disagree.

MyCountDownTimer already declares INIT_VALUE as 1000 * 60 * 3. However, the restTime field is initialised with its own literal 1000 * 60 * 3, and getInstance builds the singleton with yet another literal 1000 * 60 * 3 for the total duration. All three agree today, so there is no behaviour bug yet. The risk is drift: if someone edits INIT_VALUE, the countdown length and the starting restTime would silently stay at three minutes. I want both places to read from INIT_VALUE so the constant is the single source of truth.

I'm leaving the tick interval, 1000 * 1, as a literal because it is a separate concern and has no constant of its own. INIT_VALUE is public, so other code may already use it to reset restTime; that still needs a look, but the values are unchanged, so nothing else should need editing. A test could check that a fresh instance starts with restTime equal to INIT_VALUE.